Several classes have Javadoc blocks above methods that only repeat the method name, sometimes wrongly: "getInt" sits over an overloaded get, "putBoolean2" over put. They add noise and mislead readers. These empty comments should go, with no change in behaviour.

In ToastHelper, showToast, showOnMainThread and showToastDefault each carry a comment block that says nothing beyond the method's own name. The same pattern shows up in PrefsHelper, Texture and EarthRenderer. PrefsHelper makes it worse: its overloaded get and put methods are labelled getString, getInt, getFloat, putFloat and putBoolean2, names that don't exist in the code and could send someone searching for methods that are not there. I could write real documentation instead. For showToastDefault that would mean explaining that it passes false to showToastIf, so the toast is probably never shown, and that behaviour needs its own look.

That is a different job, so here I only delete the placeholders. Method signatures, annotations such as @Override on applyState, and bodies stay exactly as they are. No tests are needed, since the compiled output does not change. A build check should confirm that no comment delimiter is left dangling.